Feeds written while offline are saved as a local draft and uploaded later, but the upload arrives with fields in the wrong places. The content goes missing, place and coordinates are mixed up, and the private flag comes from the open type. Editing a feed also fails to show its existing images. The media list sends the wrong identifier for each image. The today-keyword request never carries a keyword. Every value a user enters on the write screen should be stored in its matching column and come back out unchanged. The keyword request should send the user's key.

Right now the local draft is built by passing values by position into the ChatDetail constructor, and FeedUploadDaoImpl writes each position into a fixed column. The order of those columns is reg_time_stamp, content, chat_room_idx, image_info_list, hash_tag_list, latitude, longitude, address, is_mine, open_degree, category_idx, place, sales_start, sales_end, place_tel, place_etc. The call does not follow that order. The content slot gets getUserIdx. The latitude and longitude slots get the content and the place name. The is_mine slot gets String.valueOf(getOpenType) instead of the open-place flag. The place slot gets getLongitude. The only comment there mentions just the open_degree slot, so nobody could see the drift.

I want to fix this where the values enter the draft and keep the column order as it is. I could shuffle the getters in FeedWriteService so they undo the wrong mapping, but then the stored rows would still be wrong for anything else that reads them. So each argument should go into the column it names: getContent, getGroupIdx, media, tags, getLatitude, getLongitude, getAddress, String.valueOf(isOpenPlace), getOpenType, getCategoryIndex, getPlaceName, then the times, the phone and the extra field. I also plan to spell out the full slot-to-column list in the comment, so the next reader can check it against the DAO. String.valueOf on a boolean always gives "true" or "false". That suits the reader in FeedWriteService, which needs getWebsite to be non-null and treats only "true" as private.

The reading side has to agree with this. FeedWriteService now needs to pull each param field from the draft column that actually holds it. ChatRoomFullInfo's getters currently return their own fields, and nothing in this activity sets them; they probably need to return the real backing values instead. The "content" request key should take getContent and not the subtitle. I still need to look at FeedUploadDaoImpl to confirm that the column order matches what I list in the comment.

There are smaller defects in the same screen. When the explanation text is saved, setContent is called. The accessor paired with getContent is probably setContentText, so the typed text most likely never reaches the value the upload reads. In setupGallery, setMediaList(getMediaList()) just hands the list back to itself, so an edited feed shows no existing pictures. Loading the list from getImages fixes that. When the modify request is built, each ImageItem adds getMediaId, but the server probably expects getUniqueId, so I'll switch to that.

requestTodayKeyword sets a userIdx on ChatRoomKeyword. The only getter on that class is getKeyword, and nothing ever sets the keyword, so the request goes out empty. I'll drop userIdx from the class, add a keyword setter, and fill it from UserManager.getKey. Any other callers of setUserIdx on ChatRoomKeyword need to be found and updated.

A test should save a draft with a distinct value in every field, read the row back, and check each column. After that it should run the draft through FeedWriteService's parameter building and check the request keys, including that "content" carries the typed text and that the private flag follows isOpenPlace, not the open type. Further tests should check that setupGallery fills the list from the feed's images, that the modify media JSON holds the unique ids, and that the keyword request carries the user's key.